Several places in the device and sports code build local strings or values that nothing ever reads. Examples are leftover log text in the connection-state handling and an unused list of name filters in device matching. They clutter the code, trigger unused-variable warnings, and make readers wonder whether some logging or filtering was meant to happen. Clean them out without changing behaviour.

In DeviceManager's connection-state callback, I see `logText` being built from `reconnect` and `cacheDevice.state`, and then nothing uses it. No logger call follows it. The retry decision depends only on `reconnect`. In the device-matching loop, `nameFilters` gets `DeviceNameFilters.knownNames`, but the type comparison only looks at `bleType` and `targetType` (equal, or both within 1 to 5). Neither local has any effect. So I'll delete both, and the `DeviceNameFilters` import goes too, since that was its only use in this class. Other classes in the project may still reference it. I won't turn these strings into real log calls, because that would change output and that isn't the goal here.

The same pattern appears in QueueingRejectionHandler, BaseSportsActivity, DeviceDetailActivity and SportsController. I'll clear those at the same time. The string concatenations carry no side effects, so removing them can't change behaviour. The calls worth a second look are `locale.getLanguage()` and `locale.getCountry()`, which are only getters. A test should pin down that reconnect still happens for the listed gatt statuses when `cacheDevice.state > 0`, and that type-1-to-5 devices still match each other.